In the suggestion filter, the set of suggestions returned for the typed text is held in a local called `search`. That name reads like a query, not its results, so the filtering code is harder to follow than it should be. The local should be named for what it holds, with behaviour unchanged.

Right now `performFiltering`-style logic in `SuggestionFilter` asks `adapter.suggestionProvider.getSuggestions` for a set based on the constraint. It stores that set in `search`, checks that it is non-null and non-empty, copies it into a list, and sets `filterResults.values` and `count` from it. The only problem is the name: `search` suggests the query string rather than the returned suggestions. This sits alongside similar cleanups in the adapters, where unclear names like `total2` and `nullCursorWatched` are getting descriptive ones.

I'm renaming it to `suggestions` to match the provider method. It is a plain local rename, so the null and size checks, the copy order (the set's iteration order) and the count all stay exactly as they are. There is nothing outside this method to update. Existing filter tests should pass unchanged. If any test is added, it should only confirm that results and count match the provider's set, and that a null or empty set leaves the results empty.